The local variables that hold `adHolder` before calling `destroy()` are named `loader` or `adLoader`, though they hold a `NativeAd` and not a loader. The name misleads anyone reading the teardown paths. They should be named after what they hold, the same way in every activity.

In `MyCollectionActivity`, `onDestroy` and both `finish()` branches of the navigation method copy `adHolder` into a local called `loader`. They null-check it and call `destroy()`. `FinalImagePreviewActivity` uses `adLoader`, and `MirrorActivity` uses `loader`, including a declaration at the top of `finishAndNavigate`. The type is `NativeAd`, so "loader" suggests the wrong object and can send a reader looking for loader lifecycle handling. I am renaming each such local to `nativeAd` in all three activities so the name matches the type and the sites read the same way.

This is a rename only. The null checks, the `destroy()` calls and their order before `finish()` or `super.onDestroy()` stay exactly as they are. I am also not touching the existing habit of leaving the field uncleared after `destroy()`. The behaviour should not change, so existing teardown tests should pass without edits. It still needs a check that no other activity uses the same `loader` naming.